The HTTP helper class that wraps the Apache client is hard to read because of its local variable names. The response object is called `ressponse`, which is misspelled, in every GET and POST helper. The encoded query string in the parameterised GET is called `str1`, and the captured status code in both POST helpers is called `mm`. None of these names say what the value holds. I want the names to say what they hold, with behaviour left exactly as it is: the same requests, the same status handling, the same exception messages. That way future edits and reviews don't trip over them.

Each helper in the class does the same thing. It builds a `DefaultHttpClient`, creates an `HttpGet` or `HttpPost`, executes it into a local `HttpResponse` named `ressponse`, and checks whether the status code equals `HttpStatus.SC_OK`. If it does, it reads the entity's content stream through `MyUtils.getBytes`. Otherwise it reaches an else branch, and in the two POST helpers that branch throws an `IllegalStateException` carrying the status code. The parameterised GET builds a list of `BasicNameValuePair`s, formats it with `URLEncodedUtils.format(pairs, "UTF-8")` into `str1`, and appends it after "?" to the path. The POST helpers also store the status code in `int mm` before the check, and a comment says it is kept so the non-200 branch can report the real code.

The problem is naming, not behaviour. `ressponse` is a typo that gets copied from method to method. `str1` and `mm` carry no meaning, so a reader has to trace each one back to see that one is an encoded query string and the other is a status code. I'll rename them to `response`, `query` and `statusCode`. These fit the types and how each value is used, and `statusCode` makes that comment explain itself.

The code suggests a bigger cleanup. The four methods repeat the same execute-check-read block almost word for word, and each POST helper calls `getStatusLine().getStatusCode()` a second time in the if condition even though the value is already in `statusCode`. I could pull the block into a shared method or switch the condition to use the local. I'm choosing not to. I want this change to be a pure rename that is easy to verify by reading, with no possible effect on control flow. Merging the methods would also mean deciding how their error handling lines up, which deserves its own change. The duplicate status call is harmless, since the status line doesn't change between the two calls, so I'll leave it alone.

Edge cases are mostly about scope. Each renamed variable is local to a single method, so the new names can't clash with fields or with anything in other methods. I need to make sure `query` and `statusCode` aren't already declared in those methods. I also need to rename every use, including the `getEntity()` call and the concatenation in each exception message, so nothing compiles against a stale name. The exception text "服务器状态异常,code:" stays the same, and so does the `System.out.println` of the body. All of these are local variables, so no callers or other files should need to change, and the public method signatures stay as they are.

After the rename, the methods should compile and behave exactly as before. The GET helpers return the body string on a 200. The parameterised GET still sends the UTF-8 encoded query after "?". The POST helpers still throw an `IllegalStateException` whose message ends in the numeric status on any non-200.

A test should pin down that behaviour against a stub server. A 200 response should return its body. A non-200 should produce an exception message containing the right code, which is worth checking because the local that feeds it has a new name. And a parameterised GET with non-ASCII values should reach the server correctly UTF-8 encoded. How those exceptions surface to callers depends on the catch block, which prints the stack trace, so I'll check what the method returns in that case before writing the assertion.